In ReBootOnuAction, the private helper that re-registers ONUs from the ONU info table is called reregisterInTable1. The name says nothing about which table it works on, so the distinction branches are hard to follow. Rename it so it says it handles the OnuInfo table.

When selectedObjects is null or empty, the action branches on distinction. When distinction is 1, it calls reregisterInTable1, which casts instanceProvider to a DradetiaTTable of OnuInfo and returns early if that table is null. When distinction is 2, it calls reregisterInTable2. The trailing "1" is only a position and does not describe what the method operates on. Renaming it to reregisterInOnuInfoTable makes the distinction==1 branch read as what it is. The method is private, so only its call sites within this class have to change, and none of its behaviour does.

I could rename reregisterInTable2 at the same time. Its table type doesn't stand in the lines I'm touching, so I'll leave it alone here rather than guess at a name. It's probably worth a look later. No test needs to change for a private rename. Compiling the class and confirming the distinction==1 path still reaches the same logic is enough.